In My radars, a user places a new point, confirms it, and picks a kind that needs a direction. If the screen rotates while the kind picker is open, the result reaches a screen that has only just been created. That screen has no map and no menu yet, so handling the result goes wrong, and the point is never sent. After a rotation, the user should still be asked for the point's direction, and the point should then be uploaded with the chosen location and kind, just as it is without a rotation.

When the kind-picker result arrives today, MyUserFragment's result handling hides okMenuItem and shows addMenuItem and helpMenuItem with no checks. The direction dialog then goes straight to googleMap.addMarker for the preview marker. On a screen made anew by a rotation, Android delivers the result after start and before resume. At that point the options menu has not been built and onMapReady has not run, so the menu items and googleMap are probably still null. The menu toggling fails first, and the direction step would fail next.

For the menu, I'll guard the toggling on okMenuItem being non-null. A freshly made menu already starts in the state this code would set: add and help visible, OK hidden. For the direction, I could stash the result and replay it from onMapReady. But the dialog should come after the map's radars are loaded, because requestDirections and the padding logic depend on that state. CountryChangeCallback already runs once the radars are in place; it sets cameraUpdatePending and calls updateFloatingCard. So showDirectionDialog will set pendingRadar as it does now, record a flag when googleMap is null, and return early. The callback will check that flag and call showDirectionDialog again with pendingRadar. On that second call the map exists, so the flag clears and the dialog proceeds.

The test should copy Android's order. It opens My radars, places a point, confirms it, and picks a kind in SendPointDialogActivity. It then pauses, saves and destroys the screen, recreates it from the bundle, starts it, delivers the result, and only then resumes it. The test waits for "Choose the direction", presses the cancel button, and asserts that exactly one upload is made with latitude 40.42 and tipo 5.